StylePictureUploadFragment reaches its strings, view IDs, layout and drawable through the StringRes, IdRes, LayoutRes and DrawableRes holder classes instead of the app's own resource class in kr.co.minolio. This covers the upload-failure and empty-result dialogs, the close, camera and OK buttons, the image and crop views, and the loading animation. Nothing checks those holder values against the real resources, so they can drift and the fragment can end up showing the wrong text or binding the wrong views. Every resource reference in this fragment should resolve straight from the app's resource class, as neighbouring fragments are also being changed to do.

Today every resource this fragment touches goes through a separate holder class. The two failure dialogs built with MessageDialogBuilder take their message and button labels from StringRes: style_upload_fail_pop_msg, style_photo_sel, style_take_pic, style_edit_result_empty and ok. onCreateView inflates LayoutRes.fragment_style_picture_upload. The view binding code looks up layoutTopBtns, btnCamera, btnClose, btnOk, uploadAni, imgPic, imgEditStyle, layoutEditRect and cropImageView through IdRes. The loading animation is loaded from DrawableRes.sc_all_ani_imgloading. The click handler also compares view.getId() against IdRes constants.

The problem is that these holders are a second source of truth. The resource compiler generates IDs into the app's R class, and nothing ties the holder constants to it. If a layout gains or loses a view, or a string is renamed, R follows automatically but the holders do not. The fragment could then inflate the wrong layout, get null from findViewById and crash on the following setOnClickListener or setVisibility call, or show the wrong dialog text. The fix is to import kr.co.minolio.R and use R.string, R.id, R.layout and R.drawable under the same names. That way a missing or renamed resource fails at compile time rather than at runtime. Sibling fragments such as StyleBarcodeFragment, TalkProfileModifyFragment and NewAlwaysBuyEditFragment are being changed the same way, so this keeps these screens consistent.

I could keep the holder classes and regenerate or audit their values, but that keeps the duplication and the drift risk. I could also alias R behind a thin wrapper, but that adds nothing. Referring to R directly is the idiomatic Android approach. It lets lint and the IDE check resource usage, and the import list shrinks because the four holder imports collapse into one R import. All the other unnamed imports, such as ImageLoader, LoadOptions and MessageDialogBuilder's callers, stay as they are. I only swap the resource references.

One edge case I check is whether R.id values are usable in onClick. If R lived in a library module the IDs would not be compile-time constants. onClick already uses an if/else chain on view.getId() rather than a switch, so it works either way. The dialog builders' setMessage, setPositiveButton and setNegativeButton take int resource IDs, and so does ImageLoader.loadImageForAnimated for the drawable, so the argument types do not change. The names must match exactly. For example, R.id.uploadAni and R.id.cropImageView have to exist in fragment_style_picture_upload. If a holder name ever differed from the real resource name, the compiler will tell me, and I fix the reference rather than add a resource. The guard checks in the dialog callbacks (parentFragment null, active, isAdded, isRemoving) and the ReactingSender logging are unaffected.

Beyond this file, every other user of StringRes, IdRes, LayoutRes and DrawableRes probably needs the same treatment. Once nothing references the holders, they can likely be deleted. That is a later step, after a project-wide search shows no remaining callers. I should also confirm that the R package, kr.co.minolio, matches the module's namespace so the import resolves.

For verification, a Robolectric or instrumentation test should inflate the fragment and assert that each bound view is non-null: top buttons, camera, close and OK buttons, the upload animation, the picture views, the edit rect layout and the crop view. It should also click btnClose, btnCamera and btnOk and check that the expected branch runs. Finally, it should trigger the upload-failure path and the empty-result path and assert that the dialog message and button labels equal the strings from R.string.